Several local variable and parameter names in the gallery activity say something different from what they hold. The captions flag is called "immediate" although the current page is the one that animates. A pager position is called an item id. A last path segment is called a path. A file:// URI is called a file name. The helper that builds unique names calls its base-name argument a source file name. Please rename these so each name says what it holds, with comments to match and no change in behaviour, so the wallpaper, share and captions code is easier to read.

The activity currently works, but several names mislead. In the captions toggle, the comment says only the current page gets "immediate" set to true. updateFragmentCaptions takes a boolean named immediate and passes it straight to PhotoViewerFragment.setCaptionsVisible. A sibling gallery activity describes the same toggle as "only the page on screen animates its change", so this flag probably means animate. Calling it immediate reads as the opposite. I still need to confirm the meaning of setCaptionsVisible's second parameter in the fragment before settling on "animate". If the fragment names it differently, I will match the fragment.

onContextItemSelected stores photoPager.getCurrentItem() in item_id. That value is a page position, not a menu item id, and it sits right next to item.getGroupId(), so the name invites confusion. currentPos fits the -1 check and the call to createShareIntent. I am leaving the switch on getGroupId untouched.

The photo-copy routine has the densest naming problems. srcPath holds Uri.getLastPathSegment(), which is a file name such as "photo.jpg", not a path. So I am renaming it to srcFileName, and baseName stays as the name that may be replaced by "wallpaper" or "image". uniqFileName receives the return value of buildUniqueFileUrl, which starts with "file://" and is then parsed with Uri.parse. It is a URI, so uniqueFileUri is the honest name. Inside buildUniqueFileUrl, the parameter srcFileName actually receives baseName, which may be "wallpaper" rather than anything taken from the source. The local fileNameBase holds a full name with extension and counter. Renaming these to baseName and fileName makes the loop read plainly: while the file exists, bump the counter and rebuild the name. I am keeping the method name buildUniqueFileUrl for now because callers elsewhere may use it. Other gallery activities call the equivalent helper uniqueFileUri, and aligning with them can wait.

I am choosing renames over restructuring on purpose. The routine computes fileExt before its null check on the segment, and it compares filePath to "" by reference. Both may deserve a separate look. Folding behavioural changes into a readability pass would make it harder to review, so I am leaving that logic as it is. Every rename is local to a method or is a private parameter, so nothing outside the file changes. The other gallery activities are getting similar renames of their own, and I should keep the vocabulary consistent across them: position, baseName, file name versus URI, and animate.

The edge cases to keep in mind are the existing paths through the copy routine. A wallpaper copy uses base name "wallpaper" with the source extension, or ".jpg" when the segment is empty. A share copy keeps the source name, or falls back to "image" with ".jpg". Name collisions produce wallpaper.jpg, then wallpaper1.jpg, and so on. The range check in updateFragmentCaptions still lets callers pass neighbouring positions without checking bounds themselves. None of these conditions change. I need to watch for shadowing, because baseName is already a local in the copy routine. It becomes a parameter name only in the separate static helper, so the two do not collide.

A test should pin down that behaviour is identical. buildUniqueFileUrl should return file://dir/wallpaper.jpg for an empty directory and wallpaper1.jpg when wallpaper.jpg already exists. The copy routine should produce a wallpaper-named file for wallpaper use and keep the asset name for sharing. Toggling captions should still animate only the current page while other held pages update without animation. A clean compile confirms that no stale reference to the old names remains.